FindMaximumInterval.overlapping reports an overlap for two intervals that don't touch. For example, (5,6) against (1,2) yields a backwards range instead of no overlap, so getCore picks up bogus entries. Disjoint intervals should produce no overlap, and the core should contain only real intersections.

In overlapping, the branch for interval1.begin >= interval2.begin and interval1.end >= interval2.end never checks that interval1 starts before interval2 ends. So (5,6) vs (1,2) lands there and builds begin 5, end 2. The next branch is also broken: it compares interval1.end <= interval1.end, which is always true, so any pair that reaches it counts as containment. I want to add the missing interval1.begin <= interval2.end guard and compare against interval2.end in the containment test. A separate disjointness pre-check would also work, but tightening the branch that is wrong fits the existing chain of cases better.

With <=, intervals that only touch at an endpoint still overlap at a single point, which I think is intended. A disjoint pair should now fall through to the null result. The earlier branches, and the mirrored case where interval2 lies wholly after interval1, still need a look. The test should assert null for (5,6) vs (1,2). It should also assert that getCore on [(0,1),(5,6)] and [(0,1),(2,3)] returns exactly one interval.